The presenters are cluttered with redundant casts. `WeMeetPresenter` casts `getView()` to `WeMeetView` in places, and `MyMeetPresenter` casts to `MyMeetView`, even though each presenter is already typed on its view. Remove this noise so the code is easier to read, without changing behaviour.

`WeMeetPresenter` extends `BasePresenter<WeMeetView>`, and elsewhere in the same class `getView()` is called directly, as in `showCurrentIndicator`. So `getView()` is probably declared to return the type parameter, which makes the `(WeMeetView)` casts before `loadNextPageSuccess` and `getTotalCount` redundant. They look left over from an earlier untyped base class. The same holds for `MyMeetPresenter`: `showMutualLoveCount` is called without a cast, but `showMutualLove` still has one.

I'll drop the casts rather than add a local typed variable or change `BasePresenter`. The generic type already gives the right static type, so nothing else needs to change. While I'm tidying, `PhotoChooseActivity` uses a fully qualified `rx.Observable.create` even though it already refers to `Observable.OnSubscribe`. I can shorten that if the file's imports resolve `Observable` to the rx type, which I still need to check. This is purely cosmetic. If it compiles, the runtime behaviour is the same, so a successful build is the real check and no new test is needed.